The loader that deactivates an ad has fields named as if it ran a search (dataSource, locationId, searchText, sortOrder), and it calls deactivateAd2 rather than the repository's deactivateAd. Callers cannot tell which field feeds which argument. The names should describe the deactivation request, and the call should use the repository's real method.

Today loadInBackground copies searchText, locationId and sortOrder into locals, so later field writes do not affect a load already running. It then calls dataSource.deactivateAd2 with locationId, searchText and sortOrder, in that order. On success it stores the response in OperationResult.result. On CarsIOException it sets result.error and sets state to 1. The if (false) throw exists only so the compiler accepts that catch. CarsRepository exposes deactivateAd(adId, adPassword, reason), which returns executeCall over carsServices.deactivateAd, so the loader should call that method. deactivateAd2 is probably not a real method, though I will confirm that. Adding a deactivateAd2 alias to the repository would only keep the confusion alive.

I am renaming the fields to carsNetworkFacade, adId, reasonId and description, which matches how the termination-reasons loader names its repository field. The locals and the single-read behaviour stay as they are. The repository passes arguments by position, so I still need to check that reasonId really belongs in the adPassword slot. Every caller that sets these public fields has to switch to the new names. All three arguments are String?, so nulls still pass straight through. A test should check that the three fields reach deactivateAd in order and that the response ends up in result. It should also check that a CarsIOException leaves error set and state equal to 1.